A viewer in an ordinary room can rush a lucky box that the anchor sent but that has not opened yet, and the server refuses that rush. What the viewer sees then is not pinned down anywhere. The rush dialog should tell the viewer, with the toast "The box is not open", and close. The box should still belong to the room: tapping the entrance again opens a fresh rush dialog whose envelope takes a tap. A refusal must not leave the viewer with a dead box.

The widget tests for the ordinary room's lucky box cover only the case where things go well. The local server holds an open box, the viewer taps the entrance, then the envelope, and the rush result shows the amount won. Nothing covers a rush the server turns down. That is the case where the client could go wrong: leave the dialog up with no answer, swallow the error, or drop or disable the box so the viewer can never try again. I still need to check how the rush dialog handles an error response. The behaviour I want is that the refusal is reported, the dialog goes, and the box stays rushable.

The local server's lucky box helper lets me set the opening delay. Judging by the 0 used for "open now" elsewhere, the fifth argument to send is that delay. So I can send box 63 to open in 30 s and have the server refuse an early rush with no need to fake a failure in the client. After the envelope tap, I wait on the existing OfficialLuckyBoxWidgetTest.waitFor helper until the dialog is no longer showing, then read the latest toast through ShadowToast.

The test should pin down three things. The toast reads exactly "The box is not open". A second tap on the entrance gives a dialog that is not the same instance as the old one, so a stale dismissed dialog is never reused. The new dialog's rush_envelope still has a click listener, so the failure has not disabled the box. The end-to-end RoomLuckyBoxRun scenario should follow the same path: rush early and record the refusal, then resend the box open and rush it.